The launcher drives the app from a command file, but it only covers method calls and the microphone. It cannot exercise the WebRTC plugin's camera track, so there is no way to feed a picture in and see the frame the track actually sends. I want a command, `camera IN WIDTH HEIGHT OUT`, that takes a raw I420 frame of the given size, or a binary PPM that carries its own size, and writes what the track sends. The output is raw I420, or a PPM if OUT ends in .ppm. Messages the app sends and replies it gives should also decode in the engine's real wire format.

Today the launcher builds MainActivity under Robolectric, installs a Dart message handler, and then reads commands. The handler decodes a single value with MessageCodec2. Method calls go out by writing method and arguments with MessageCodec2 into a ByteArrayOutputStream. Replies come back through a ByteBufferReader and a small next helper that goes through StandardMessageReader. The only non-channel command is `mic`, which pushes a WAV through the audio processing adapter. Nothing touches video. The WebRTC plugin's camera path has no entry point from the command file.

StandardCodec now implements the engine's binary format itself: little-endian, float64 aligned to 8 bytes from the message start, and sizes of 254 or above spilling into 254 or 255 plus extra bytes. So I route everything through it. Calls are built with StandardCodec.encodeMethodCall. Replies are read with StandardCodec.reader and readValue, where 0 means ok plus a value, anything else means a code plus a message, and an empty buffer means not implemented. The next helper goes away. The app-sent handler reads every value in the message into a list rather than only the first one, so a method call shows up as its name and arguments together. Integers now keep their width instead of coming back as doubles. The VideoPlayerTest change from 1.0 to 1 reflects that.

For the camera, I create the track once at start through activity.webRtcPlugin.methodCallHandler.createLocalVideoTrack("camera") and keep it in a field. That way every `camera` command reuses the same track, as a real capture session would. Creating the track probably needs GL, so I call GlHost.install() before building the activity and register GlHost as a shadow through @Config on the class. The frame goes in as a JavaI420Buffer wrapped in a VideoFrame with rotation 0 and timestamp 0 and is handed to onFrameCaptured. Whatever comes back is converted with toI420 and written out. Reading through the returned buffer, rather than the one I fed in, is the point: it shows what the track really sends after any processing.

There are several edge cases. Odd sizes need chroma planes of (width+1)/2 by (height+1)/2, and I use that both when filling the planes and when walking them. The output buffer can have strides wider than the width, so I copy row by row using getStrideY/U/V instead of dumping the whole ByteBuffer. For PPM input I split the first 40 bytes on whitespace to get the width and height. I take the pixels as the last width*height*3 bytes, which avoids having to parse the maxval line and its single trailing whitespace exactly. The RGB to YUV conversion uses full-range BT.601. For chroma, each 2x2 block simply keeps its last pixel's value, since subsampling accuracy does not matter for a round-trip check. Both directions clamp and round.

The command dispatch splits the whole line on whitespace for `camera` because it takes four arguments. The usage message now mentions the new command, and the header comment is rewritten to describe the camera command and that the launcher prints what the app sent.

For tests, a PPM that goes in and out should come back close to the input, within conversion rounding, if the track passes frames through unchanged. Raw I420 in and out with odd dimensions should keep the plane sizes exact. The codec test pins the byte layout, including the float alignment padding and the 254-prefixed size, so launcher replies decode the way the engine would produce them.